The property editor carries casts that do nothing: the results of getConfigPropertyDescriptor() are cast to ConfigPropertyDescriptor, and the baseline value passed to drawString is wrapped in an (int). The compiler and static analysis flag these as redundant, which adds noise and hides real warnings. Remove the clutter without changing how labels are looked up or how the text is painted.

In the lazy lookups for unsetValueLabel and alwaysShowUnsetValueLabelFlag, the descriptor is fetched with an explicit cast to ConfigPropertyDescriptor. The local variable has that same type, and the compiler accepts dropping the cast. That only works if getConfigPropertyDescriptor() is already declared to return that type (or a subtype), so the cast is pure noise. I should still check the method's declaration, and the other files changing alongside this one, in case the return type is being narrowed there. Dropping the cast does not touch the try/catch fallbacks. The label still stays VALUE_NOT_SET and the flag still stays FALSE when the descriptor has no entry or the lookup throws. There is no difference, since a cast to the declared return type could never fail and so was never among the things that throw.

In the paint code, the y argument adds rectangle.y to half the height difference and fm.getAscent(). All of these operands are ints, and the division by 2 is already integer division, so the (int) wrapper changes nothing. The documented example, which gives a baseline of 14, holds either way. No behaviour changes, so the existing tests should pass unchanged. If none exist, a small test could pin the VALUE_NOT_SET and FALSE defaults and the computed baseline.